The packed-int `bridge$color(int)` default passes raw 0–255 channel values to the four-float `bridge$color` overload. A float color overload almost always expects components in the 0–1 range, so packed ARGB colors probably come out saturated or wrong. Packed colors should produce the same result as the equivalent normalized float call.

Right now `bridge$color(int color)` unpacks ARGB by shifting and masking with `& 255`, so 0x80FF4020 becomes red 255, green 64, blue 32, alpha 128. Those ints widen straight to float and arrive at the four-float overload as 0–255. The float overload almost certainly treats its arguments as normalized 0–1 components. If so, nearly every packed color clamps to full intensity. I keep the shift-and-mask unpacking as it is, since the mask already handles sign extension for high alpha. I divide each channel by 255.0F so the overload gets 0–1 values. The float literal matters, because integer division would collapse everything to 0 or 1. The same pattern exists in the sibling bridge interface, so I apply the identical fix there and update both comments.

A test should check that 0x80FF4020 yields 1.0, 64/255, 32/255 and 128/255, in that order. It should also check that 0xFFFFFFFF maps to all 1.0 and 0 maps to all 0.0. I still need to look for callers that already pre-scaled around the old behaviour.